The data-binding classes for ToggleBinding, ItemBinding, InputBinding, CheckBinding and others call their base class through one-letter names like F, A, C, G, K, P, p and f. That makes them hard to read, review or maintain, because nobody can tell which lifecycle step is meant. They should use the standard, descriptive ViewDataBinding method names instead. Behaviour must stay exactly as it is now.

In ToggleBinding, the constructor passes the root through ViewDataBinding.F with a count of 2 to get the bindings array. Then it calls P(root) and C(). A is overridden to report pending work while dirtyFlags is nonzero. C sets dirtyFlags to 2 and calls K. G always returns false. The variable setter sets bit 1, calls f(129) and then super.K(). p does the binding. From how each is used, these match the data-binding base methods: mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag, executeBindings and notifyPropertyChanged. So I am renaming, not changing logic. The flag values, the field id 129 and the slot count of 2 all stay the same.

This only works if the base class and ClickBinding2 really declare these descriptive names. Otherwise the @Override annotations break compilation. The other bindings (ItemBinding, InputBinding, CheckBinding) have to move together, including InputBinding's included-layout calls and its setIncludes, and CheckBinding's fully qualified DataBindingComponent type. I also need to check that no caller elsewhere still uses the old short names. A test should confirm that a new ToggleBinding reports pending bindings before its first bind and none after executeBindings. It should also confirm that setting the variable notifies id 129.